Confirming a payment from the Dart side covers only saved payment methods and cards today. A customer who pays by UPI address cannot check out. A card payment that needs a 3-D Secure redirect also has nowhere to return to when the Dart side names no return URL. UPI confirmation should work, with the customer approving in their payment app. Redirect authentication should always have a return URL to finish on.

Today PaymentConfiguration.toParams picks between a payment method id and card data (token or raw card), and leaves return_url out when the Dart side sends none. The factory in the companion reads only paymentMethodId, token, card, billing name and returnURL from the confirm call. A UPI payment has no path at all. A redirect next action without a returnURL leaves the intent with nothing to come back to. The launcher's web authentication needs a return URL to recognise that the authentication finished. I'll add an optional upiVpa, read from paymentMethodData.upi.vpa. It sends payment_method_data[type]=upi and payment_method_data[upi][vpa]. It defaults to null, so other callers that build the class keep compiling.

In the when, the UPI branch goes after paymentMethodId but before the token/card branch, so an explicit payment method still wins. I'll add a shared DEFAULT_RETURN_URL constant. The factory falls back to it, and the launcher uses the same constant as its own fallback, so both always agree on the URL the page must reach. Tests should cover three things. A UPI confirm should produce exactly the two UPI params plus client_secret and return_url. A confirm without returnURL should carry the default. A payment method id together with a vpa should still send payment_method.